The paged list screens, including the balance list, set their load-more footer state by passing bare integers (0, 1, 3) to the adapter's setState. A reader cannot tell which number means "loading", "no more data" or "footer hidden" without opening the adapter, and code comments have started saying "state 3" to explain it. This makes the paging logic hard to review and easy to get wrong. The footer states should be referred to by meaningful names everywhere they are set, with exactly the same behaviour as today on refresh, on load-more, and when a short page ends paging.

In BalanceActivity the footer state is set in four places, each with a literal. A successful refresh whose list is shorter than servicePagenum calls setState(3, true) and disables load-more. A load-more page that is null or shorter than servicePagenum calls setState(1, true). onRefreshing calls setState(3, true) before requesting page 0. onLoadMore uses isRefresh ? 3 : 0 before requesting pagenum + 1. MessageListActivity, JiangLiActivity and HelpMsgListActivity follow the same pattern with a page size of 10. Their comments already compensate for the literals ("State 3 is kept while the first load is pending"), which is the real problem: the meaning lives in prose, not in code.

I want the names on BaseLoadRecyclerAdapter itself as public static constants: STATE_LOADING for 0, STATE_NO_MORE for 1 and STATE_HIDE for 3. Each activity needs an import for it. I still need to check whether the adapter already declares these or whether I have to add them. Private constants in each activity would copy the magic numbers four times and could drift from the adapter. An enum would change setState's int signature and touch every adapter subclass. Constants next to the code that reads the value avoid both problems.

The only edge case is correctness of the mapping. Each constant must hold exactly the integer it replaces, or the footers change silently. The short refresh page has to keep STATE_HIDE, and the short load-more page has to keep STATE_NO_MORE. The onLoadMore ternary has to stay in the same order. In JiangLiActivity and HelpMsgListActivity the comments that mention "State 3" and "0" should name the states instead. A test should fix the three constant values and check that the adapter's state after onRefreshing, a short refresh page, and a short load-more page is the same as before.